The VIP screen fragment no longer matches the base fragment and the navigation library the rest of the app uses. It calls single-letter members whose meaning is unclear (a toolbar getter, a title setter, toolbar button adders, push and pop on the navigation), refers to a binding class and a toolbar-style hook that don't line up with the shared base, and returns a plain ViewModel. The goal is for the VIP screen to build and behave as before against the named API. That means a transparent toolbar with white title and icons, a white back button that pops, and a VIP-logs button that opens the VIP explanation page.

VipFragment extends BaseFragment with a FragmentVipBinding and VipViewModel, but its getViewModel returns the generic ViewModel. It styles the toolbar in setupNavigation(l) by calling navigation.b(-1). In its setup it fetches the toolbar with Z() and sets the title with a("会员权限"). It adds buttons with toolbar.a(...) and toolbar.b(...), and navigates with mainActivity.a().b() and mainActivity.a().d(webPage). It also overrides shouldShowToolbar. None of these names say what they do, and they don't correspond to the hooks the sibling fragments are moving to. Between them, SupportFragment, SpeechFragment and PhoneContactsFragment switch to onCustomStyle(Style), getAwesomeToolbar, setTitle, addLeftButton and addRightButton, and getNavigation().popFragment and pushFragment. So the VIP screen should follow the same vocabulary rather than keep its own.

I'll map each call by role, going by the sibling files. The style hook becomes onCustomStyle with setTitleTextColor, and -1 is white as an int, so the title stays white against the transparent bar. The left button keeps the white back drawable, the empty label, Color.WHITE and the enabled flag, and it pops the fragment. The right button keeps the vip_logs text and still pushes WebPageFragment.newInstance("会员说明", "/app/vipdetail.html"). getViewModel should return VipViewModel, the same concrete type as the generic parameter, as SupportFragment and PhoneContactsFragment now do. That lets the unused ViewModel import go. The binding type becomes VipBinding. I need to confirm that class exists and still exposes setVipPresenter, because the layout calls onJoinClick through that presenter.

The toolbar-visibility override needs care. The old shouldShowToolbar returning true has no direct counterpart. SupportFragment, which also draws its own white back button, overrides shouldHideBackButton to return true. I'll do the same here so the default back button doesn't appear next to the custom one. I should check on a device that the toolbar itself still shows and only the built-in back arrow is suppressed. The status and result handling further down the fragment doesn't depend on these names and can stay as it is.

A test, probably an instrumented one, should check several things. The title reads 会员权限 in white, the toolbar background is transparent, and there is exactly one back affordance. Tapping it pops the stack. Tapping the VIP-logs button pushes a WebPageFragment for the VIP detail page. Other places that still call the old single-letter members probably need the same treatment and need a look.